Fetching the buddy list always comes back empty, even after buddies have been saved. The read should return the buddies stored for the currently active peripheral, the same place inserts put them, so that users see the buddies they added.

Right now getAllBuddies calls collectionRef.document() with no id. That makes a fresh random document reference, so the get() reads a document that never exists. Then it tries to turn that snapshot into an Array<BuddyDocument>. A single document snapshot can't become an array that way, and the !! on a null result throws. The catch logs the error and returns emptyArray(), so every call yields nothing.

The insert path probably writes buddies into a "buddies" subcollection under the active peripheral's document, so the read has to query that same path: document(activePeripheral!!.id).collection("buddies"). This returns a query snapshot, and toObjects(BuddyDocument::class.java).toTypedArray() maps it correctly. I still need to check how insert builds the path so the two match exactly.

activePeripheral!! sits inside the first try, so a missing peripheral also ends as an empty array. That fallback is acceptable for now, but it hides the cause. A test should store a few buddies for a peripheral and check that getAllBuddies returns them. It should also check that an empty subcollection gives an empty array.